The Vidio consent check-state save action, an extension on PaymentConfirmationViewModel kept in a separate file, cannot reach the view model's save-or-update use case, so the consent state cannot be saved. The action should save through the view model's injected use case.

The save action calls executeFlow on saveOrUpdateVidioConsentUseCase. That name does not match the constructor parameter, which is saveOrUpdateVidioConsentCheckStateUseCase. It probably resolves to nothing, or to something other than the injected dependency. Renaming the call alone is not enough. The parameter is private in the view model, so an extension function declared in another file cannot see it. I make the property internal. That gives the extension access and keeps it hidden outside the module. The other choice is a small wrapper method on the view model, but that would add an extra step for every such action. Passing the use case into the extension as an argument would also push wiring out to callers.

The call still goes through collectFlow with SaveVidioConsentCheckStateErrorHandler. A failed save stays silent, as the comment there describes, so that behaviour does not change. Other references to the old name should still get a look. A test should check that the action calls executeFlow on the injected use case with the given vidioConsentState, and that an error from that flow does not reach the user.